The video screens that show a progress seekbar (audio-video, compress, convert, crop, fast, GIF, image, mute, reverse and mix) all query and control the player through methods named R() and g0(). Nobody reading a poll loop, a seek listener or a play/pause toggle can tell that one asks "is it playing?" and the other starts or stops playback. Comments even have to quote g0(false) by name. I'd like every one of these call sites to use self-describing names, with playback, seekbar and range-end behaviour staying exactly as it is today.

In this runnable, each screen's case does the same thing. It reads player.getCurrentPosition(), divides it by 1000 and stores it in currentPosition. If player.R() is true, it compares that value against the screen's bound: rangeEnd, trimEnd, cropEnd or endPosition. When the position is at or below the bound (the test is <=), it writes the truncated int into the seekbar's minStartValue and calls apply(). Past the bound it calls player.g0(false). The seekbar stays where it was, and the case returns. The reverse case also catches any kind that no other case lists.

Nothing here is broken at runtime. The problem is readability. R() and g0() are unclear names for "is playing" and "set play-when-ready". Because of that, the comment above the AudioVideo branch has to say that g0(false) is called past the end. That comment only makes sense if the reader already knows what g0 does. One call site in CropVideo already mixes the two styles, setPlayWhenReady(!player.R()). So the clearer name apparently exists in at least one place while the query is still R(). I want isPlaying() and setPlayWhenReady() used consistently everywhere.

One option the code suggests is to keep R() and g0() and add descriptive wrappers beside them. That would leave two spellings of the same operation, and future edits would drift between them. Another is to fold these nine nearly identical blocks into one shared helper, since they differ only in which field holds the bound and the seekbar. That is worth doing later, but it changes structure and risks altering behaviour. This work should stay a pure rename, so I am leaving the per-case blocks as they are.

The important check is semantic, not syntactic. isPlaying() must be the same method R() was, with the same body. It must not be a different method that also happens to exist, with different rules about readiness or suppressed playback. If the names resolved to different logic, the poll could stop updating the seekbar or stop pausing at the range end. I also need to keep the <= comparison, the division by 1000 and the int cast unchanged. A position exactly equal to the bound must still move the seekbar rather than pause.

The rename has to reach every caller, or the build breaks. That includes the seek listeners for crop, mute and convert, which restart from the range start while playing. It includes the join-video click handler, which pauses a controller and passes the playing state to the audio-focus update. It includes the mix-video progress task, and the compress, convert and mute activities, where setup starts playback, togglePlayback flips it and the pause path stops it, as well as the crop activity's play/pause toggle. The comment in this file and the MuteVideo togglePlayback doc comment also mention the old names, so they need rewording. Other files probably reference R() or g0() as well, so I'll search the whole project for both.

For tests, a poll that runs while the player is playing with the position inside the range should set minStartValue to the truncated position. A poll past the range end should pause the player and leave the seekbar untouched. A poll while the player is not playing should change neither. A poll at exactly the bound should still update the seekbar. A clean compile with no remaining references to the old names confirms the rename is complete.